When I build a poll, tick Public, and finish step two, the poll is sometimes still created as private. This happens if I uploaded a voter e-mail file before ticking Public. The list stays loaded, and the type follows the list instead of the box I ticked. The result is that a poll meant to be open to everyone is restricted to that list. The type should always follow the Public box as the user last left it. Separately, the shared poll-building state uses one-letter names that make this code hard to follow. They should read clearly.

The settings button handler in step2 builds the shared poll state on NewPoll and then moves the pager forward. It copies `candidates` into `NewPoll.p` and collects each pair's first element into `NewPoll.s`. It sizes `NewPoll.q` to one less than the candidate count and fills it with candidates + 1 - 2*i, raised to 1 where that drops below 1. It sets the controlled flag from `controlledCheck`. For the vote type it asks whether `NewPoll.r`, the voter e-mail list, is non-null and non-empty. If so, the poll is "private", otherwise "public". The existing comment even says that a list loaded before ticking Public still gives "private".

That check is where the bug comes from. `NewPoll.r` is reset to an empty list only in onCreateView and at the start of a file import. Ticking Public does not touch it. So a user who uploads a sheet and then ticks Public still has e-mails in `r`, and the handler treats the poll as private. The Public box is plainly the user's stated intent, and `enableSubmitIfReady` already treats "Public ticked" and "at least two e-mails" as alternative ways to become ready.

I'll make the type follow `publicCheck.isChecked()` directly: private when unticked, public when ticked. I could clear the voter list whenever Public is ticked instead. But that would throw away an upload the user might want back if they untick Public again. It would also spread the decision across the checkbox listeners. Reading the box at the moment the button is pressed keeps the decision in one place and matches what the user sees. The comment above the branch gets rewritten to say this.

Edge cases: with Public unticked, the button can only be enabled when the list holds more than one e-mail. That is the readiness rule, so an unticked, enabled poll really does have voters. With Public ticked and a list still loaded, the poll is now public, but the list remains in the static. Whether step3 or the request builder sends those e-mails along for a public poll still needs a look. A list of exactly one e-mail still does not count as ready, and the shake hint on the voter info icon is unchanged.

While I'm here, the one-letter statics get descriptive names: `r`, `p`, `s`, `q`, `t` and the method `b()`. The new names are `optionLabels`, `choices`, `optionValues`, `colorIds`, `poll` and `updateCrossIcon()`. `b()` probably refreshes a close or cross icon on the host activity, so the new name says that. Every reference here is updated, including the readiness check, the import loop, onCreateView and both checkbox listeners. The renames are purely mechanical in this class. The declarations in NewPoll and every other reader, probably step3 and the poll-creation code, must be renamed in the same change, or the build breaks.

A test should pin down four things. With Public ticked and two or more e-mails imported, pressing the settings button sets the vote type to "public". With Public unticked and such a list, it sets "private". The controlled flag mirrors `controlledCheck`. The weight array keeps its current values: {5, 3, 1} for four candidates and {6, 4, 2, 1} for five. The candidate copies should also still carry the same first elements in the same order.